When the home screen checks menu access or opens a menu item, any network or server failure is only written to the debug log. The user taps and nothing happens, with no explanation. Failed requests in these two flows should tell the user what went wrong so they know the action did not work and can retry.

Two request chains in HomeViewModel have error handlers that only log. One posts the menu code and the user's deptCode to the checkmenu endpoint, then either starts the target activity or handles a denial. The other starts an activity with the weather extra from LoginViewModel. In both, the error branch calls only Logger.d with the throwable's localized message. A timeout or server error therefore leaves the tap with no visible result. The comment above the checkmenu call states this too: failures are only logged, nothing is cached, and the user sees no message.

I'll keep the logging and add a ToastUtils.showError call with the same localized message in both handlers. That keeps the change small and matches the toast helper the project probably already uses. I'm not adding retry or caching. I'll also update the comment so it says failures are now shown. A null localized message is an edge case; how showError handles null still needs a look. A test should check that a failed request shows an error toast and does not start any activity.